Rating submissions in the comment service ignore the score the user picks: every rating is sent as a 5. Separately, when the server reports maintenance and the caller gave no callback, the maintenance handler crashes. Ratings should reflect the chosen score, and a missing callback should not crash.

In the method that builds a rating comment, the display name and email are taken from the user, and then addComment is called with a hard-coded 5 as the rating argument. The method's own score value is never forwarded, so every rating is stored as a full score whatever the user selected. The fix is to pass score in that slot. I keep the other arguments (null content fields, the 1, and the success callback mapping to onResult(true)) as they are. Validating or clamping score is probably the caller's job, so I leave it alone here.

In the later request, onServerMaintenance calls callback.onServerMaintenance without checking callback. That throws a NullPointerException when a caller passes null. I add a null guard around that call only. Tests should check that the score given is the one passed to addComment, and that a maintenance status with a null callback does not throw.